The list-section lambda is written against composer and Kotlin runtime names that do not exist: Unit.instance, skipToEnd, keyHash, currentLocals and end. Kotlin's Unit, Function0 and Function2 are also used without imports, so the class does not build against the real Compose runtime. It should use the actual Compose runtime and Kotlin standard library API, like its sibling lambdas, while keeping the same column layout, skip behaviour and remembered setter.

Right now invoke skips when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it builds a column from a measure policy, reads the composer's key hash and current locals, and materializes the modifier. It then emits the two reset actions, closes a group with end(false), and remembers a setter lambda, creating it only while the slot holds the empty marker. It passes that setter to IntOffsets.show and closes the column node with end(true). Finally it returns Unit.instance. None of those composer member names, or Unit.instance, exist on the real types, and Function0, Function2 and Unit are not imported.

The fix is a straight mapping onto the real API. skipToEnd becomes skipToGroupEnd, keyHash becomes compoundKeyHash, currentLocals becomes currentCompositionLocalMap, and end(boolean) becomes endGroup(boolean) with the same argument at both sites. The function returns Unit.INSTANCE, and kotlin.Unit and the two function interfaces get imported. I keep the logic the same, including the masks, the remembered-value check and the show arguments, so behaviour does not shift. The sibling lambdas are getting the same renames. They call getSkipping where this file calls isSkipping, so that call still needs a look to confirm it resolves.

A test should cover three things. The skip path runs only when the masked flags equal 2 and the composer is skipping. The setter is created once and reused on recomposition. The group and column node are balanced, with endGroup(false) after the actions and endGroup(true) closing the column.